The binding type for the shared recycler screen layout is called AbstractUserListBinding, which says nothing about what the layout is. Fragments like JobOffersFragment and the including container binding use this misleading name. The type should be named after the recycler screen layout it binds, so readers can connect it to that layout.

Today RecyclerScreenBindingImpl, the binding for the shared recycler screen layout, extends an abstract base called AbstractUserListBinding. Its Javadoc already admits the mismatch: the shared recycler layout is "exposed as AbstractUserListBinding". Many fragments hold a private binding field of that type, among them JobOffersFragment, CategoryFragment, JobsListFragment, JobListFragment, FavoritesFragment, JobAlertsFragment and RatingListFragment. FragmentContainerBinding also exposes reuseRecyclerBinding with that type, and FragmentContainerBindingImpl casts bindings[2] to it. The name suggests a user-list screen, but the layout serves jobs, alerts, favorites and ratings.

I am renaming the base class and its constructor to RecyclerScreenBinding so it matches the Impl and the layout. I am not adding a new type and leaving the old one beside it, because that would keep both names alive. Fields and behaviour stay the same. That includes the unstored actionBT. Every import, field, the container's field and constructor parameter and the Impl cast all have to switch together, or the build breaks. A full compile is the main check, and any other reference still needs a look.